Saving an erased photo to the gallery always reports success, even when the image could not be moved into the gallery folder. In that case the user is told it was saved, but it was not. The app should report the failure, keep the result file, and register nothing with the gallery.

Today `saveFile` in EraseActivity calls `from.renameTo(to)` and ignores what it returns. It then scans `to` with MediaScannerConnection and notifies the content resolver whatever happened. The save thread always shows the "saved to Gallery" toast. If the rename fails, for example because a folder with the same name already sits at the destination, the user is misled and a path that holds no image is registered. I plan to have `saveFile` return a boolean and return false right after a failed rename, before any scanning. The thread then picks the toast text from that result. Throwing an exception would also work, but a boolean fits the existing thread code with no try/catch.

The test should block the destination by creating a directory at the target path in Pictures, then click save. It should expect the "Failed to save Edited Photo to Gallery." toast and check that the result file still exists. Next it should delete the blocking folder and save again. That run should give the success toast, the source should be gone, and the target should be a file, not just something that exists, so the leftover directory cannot pass the check. The scanned paths should contain it too.